When a station row is loaded and its status column is missing or NULL, the loaded StationEntity keeps whatever status it already had, so a reused or prefilled model can carry a stale status. Loading should instead give such rows the model's default status, NEW, so results are consistent.

In StationEntity_Table's cursor loading, the status setter runs only when the "status" column exists and is not SQL NULL. In that branch the stored enum constant name is converted to a StationStatus, and an unknown name (IllegalArgumentException) sets status to null. In every other case the setter is skipped, and the comment says so. That means the outcome depends on the model's prior state. A recycled instance keeps an old status, which is probably where the wrong values come from.

The fix is an else branch on the existing check that calls setStatus(StationStatus.NEW), and an updated comment. I am keeping the unknown-name path returning null, because that case means bad data and is a separate question. A test should load a row with a NULL status, and a cursor with no status column, into a model whose status is already set to something else. Both should end up NEW. An unrecognised name should still give null.